Rounding a float to two decimals in the course-scheduling search screen breaks on devices set to locales that use a comma as the decimal separator. The formatted string no longer parses back to a number. Rounding should work the same in every locale.

At present roundToTwoDecimals builds a DecimalFormat with the pattern ".00" and the default locale's symbols. It formats the float, then passes the string to Float.parseFloat. In locales such as German or French the formatter writes a comma as the decimal separator, so the output looks like ",67". Float.parseFloat only accepts a dot, so it throws NumberFormatException. I expect grouping separators matter less here, because the pattern has none.

The fix is to give the formatter fixed US symbols, so it always writes a dot that parseFloat can read. I could instead swap the comma for a dot after formatting, or parse with NumberFormat in the default locale. Fixing the symbols is the smallest change, and it keeps the existing pattern and rounding behaviour. This needs imports for DecimalFormatSymbols and Locale. A test should run the method under a comma locale such as Locale.GERMANY and under the US locale, and check that both give the same rounded value, for example 0.666f becoming about 0.67f.